In the dungeon route client, the local in `rooms()` is named `list` even though it is a map from room key to that room's selected route. The name misleads readers. Rename it to describe what it holds, and leave the method's behaviour exactly as it is.

Right now `rooms()` walks `routes()`. For each route it uses `computeIfAbsent` on a `LinkedHashMap` keyed by `DungeonRoutes.key(route.room())`. The value is `LIBRARY.selected(...)` with the player's `dungeonRouteRooms` setting, and it is computed only the first time that key appears. The method then returns an immutable copy of the values. The variable holding the map is called `list`, which suggests the wrong shape and hides that it deduplicates by room. I'm renaming it to `byRoom`, which says it is keyed per room. Similar misleading locals and parameters elsewhere, such as `emptyOrAfk` and `keyPrefix`, are being cleaned up alongside this.

This is purely a rename inside one method body. The map type, its insertion order, the lazy lookup of the selected variant and the `List.copyOf` return all stay the same. No callers change. Any existing test of `rooms()` should still pass: it should get one entry per room key, in first-seen order, each being the selected variant.